When the device loses its network connection, the conversation tab of the main screen gives no sign of it. Users see a stale list and cannot tell why messages stop arriving. The tab should show a network-unavailable bar reading "当前网络不可用" whenever connectivity drops. Tapping the arrow on that bar should open the existing network-error help page. When the connection comes back, the bar should disappear on its own. There should also be a Robolectric test in the conversation test class that walks through going offline, opening the help page and coming back online.

Right now the conversation list on the main screen does not react to connectivity changes. Once logged in, the tab renders the same way whether or not there is an active network. Nothing seems to listen for ConnectivityManager.CONNECTIVITY_ACTION in a way that reaches the view. There is already a help page, NetWorkErrorActivity in the android_utils net_work_error package. So the gap is the visible bar and the wiring that shows or hides it.

I plan to have the conversation fragment or tab register a broadcast receiver for CONNECTIVITY_ACTION while it is shown. On each broadcast it reads getActiveNetworkInfo(). A null result, or one that is not connected, shows the bar with "当前网络不可用". A connected result hides it. The arrow is iv_error_right, and its click starts NetWorkErrorActivity. I prefer the broadcast over polling, and over tying this to request failures, because a failed server call is not the same as no network. It also matches how Robolectric lets me fake the change. I also need to check the state once when the view first appears, because a sticky broadcast may not arrive in every case. The receiver has to be unregistered when the view goes away so it does not leak. The layout needs the bar hidden by default. The test checks that the text is absent right after login, so the bar must start hidden or at least be gone by then.

For the test in ConversationTopTest, I log in with loginToMain against the StubServerProcess and assert the text is missing. Then I null the active network through the ConnectivityManager shadow, send the broadcast, and idle until the bar appears. Before clicking I drain the activities already queued by getNextStartedActivity, because login and polling may have started others. That way the check lands on the activity opened by the arrow. Last, I set a connected Wi-Fi NetworkInfo, broadcast again, and wait for the bar to go away.

One edge case: while connected but with an inactive network info, the bar should probably stay shown. I'll check for isConnected() rather than just non-null, since the test only covers null and connected.